Two test base classes, one for the consult screens and one for the archive steps, each carry their own copy of the code that plays the system picker. That code writes a picture as a PNG, takes the activity the screen started for a result, and hands the file back as that activity's result. The two copies have already drifted apart: the consult one checks that the screen asked for ACTION_GET_CONTENT and writes a fixed file in external files, while the archive one checks nothing and uses a temp file in the cache. The steps should share one picker behaviour so future screens use it too. The X5 page lookup should also live beside the other X5 helpers.

Today ConsultTestBase.pickPhoto builds a noisy 400×300 bitmap and writes it to "photo.png" under getExternalFilesDir. It asserts that the started intent's action is ACTION_GET_CONTENT and then calls receiveResult with RESULT_OK and a file Uri. ArchiveTestBase.pick does nearly the same with an 8×8 solid-colour bitmap. It writes to a createTempFile in the cache dir, makes no assertion on the action, and returns the file. Both extend AppTestBase, consult by way of ContentTestBase, so I am putting one static pick(Activity, Bitmap) into AppTestBase and having both callers pass only their bitmap.

The merged helper takes the safer side of each copy. It uses a temp file in the cache dir, so each call gets a fresh name; a fixed "photo.png" would be overwritten when a test picks twice. It keeps the ACTION_GET_CONTENT assertion, which archive steps did not have before. So if some archive screen probably opens a picker with a different action, those tests will now fail. I still need to check the archive screens against that. It returns the File for callers like the archive one that read it back. Consult's pickPhoto keeps its pixel content, so Luban still has something of some hundred KB to compress. Only the file's location changes.

The X5 page(View) helper moves from ConsultTestBase up to ContentTestBase as a protected static, and pageLoaded reuses it. A test should pin down three things: a pick with the wrong action fails, the returned file decodes to the given bitmap, and consult uploads still find the compressed JPEG in the object store.